In the rate-us dialog in MainActivity, both button handlers keep the stored tap count in a local named `var`. That name says nothing about what it holds, and it is also a reserved type name in newer Java, so it is confusing to read and hard to search for. I would like the local in both handlers to carry a descriptive name that says it is the rate-prompt count. The logic has to stay exactly as it is. The -1 default is read as zero, each tap adds one, and only a count of exactly 2 marks the prompt done.

Both click handlers in the rate-us dialog do the same thing. They read `Preferences.KEY_RATE_COUNT` from `PREF_RATE_US`, treat -1 as 0, increment, and write the new value back. They log it, and when the value equals 2 they set `KEY_RATE_DONE` to true. The first handler always does this and then dismisses the dialog. The second does it only after `startActivity` for the store page returns without throwing. Each handler holds the count in a local called `var`. The name is meaningless, and since `var` became a reserved type name in Java it is a poor choice for an identifier even where it still compiles.

I am renaming the local to `rateCount` in both blocks and nothing else. Pulling the duplicated read-increment-write into a shared helper is tempting, because the two blocks are nearly identical. But they differ in log level (`Log.w` against `Log.e`), and the second sits inside a try whose catch path must still skip the increment. A helper would mean choosing how to handle those differences, and that is more than this task asks for. A pure rename keeps the behaviour obviously unchanged. The explanatory comments above each block already describe the counting rule, and they stay accurate as they are.

Each `rateCount` is scoped to its own anonymous listener body, so the two cannot collide. I still need to check that no field named `rateCount` exists in the surrounding class, where a local would silently shadow it. No other file refers to these locals. There is no behaviour to test beyond what already holds, but a test around the dialog should still pin three things down. A stored -1 becomes 1 after one tap. A second tap writes 2 and sets `KEY_RATE_DONE`. A failed store launch leaves the count untouched.